Calls into GuideNavigator throughout the view code wrap their activity argument in explicit (Context) or (Activity) casts, and some files import a class only for that cast. The casts add noise and hide what is really being passed. The calls should pass the activity directly, with the unused imports gone and behaviour unchanged.

In GuideVoyageContactHolder, the onPostExecute callback calls openAboutVoyage with (Context) adapter.activity. That cast is the only use of android.content.Context in the file. The activity is probably some Activity subclass, so it is already a Context and the cast is redundant. The same pattern appears elsewhere: openGuide, openTrip, openVoyage and openLoadVoyage all get (Context) casts, and openSplashScreenFinish and openTripJournalEntry get (Activity) casts. A widening cast like this does nothing at runtime. The one risk is overload resolution. If GuideNavigator has overloads for both Context and Activity, dropping the cast could make the compiler pick a different method. I still need to check its signatures before removing each cast.

I am keeping the fix mechanical. Each call passes the reference as it is, and each import that only the cast used goes away. The isFinishing guard and the string lookup stay the same. The remaining files follow the same pattern. A clean compile is the main check, because an ambiguous or missing overload would show up there. Beyond that, existing navigation tests should pass unchanged, confirming the same screens still open.